Two places in the media queue manager work out the next append position for the queue with the same query: adding a single item to the end, and bulk-adding a list of items. If the two copies drift apart, entries added one way could collide with or fall between entries added the other way. I want both paths to share one definition of "after the highest existing order, 0 when empty", with no change in behaviour.

Right now both the single-item append branch and the bulk-add path select MediaItemQueueEntity ordered by ORDER descending, limited to one, and take firstOrNull. Each then uses 0 if nothing comes back, or the highest order plus one. The single-item branch's comment already spells out the rule: rows ordered 0, 2 give the new entry order 3, and an empty queue starts at 0. So gaps left by removed entries are never refilled, and new entries always land strictly after everything that is already there. That is the behaviour to keep. The danger is only that two hand-written copies of it can drift apart.

I'll pull the query into a small private helper, nextQueueOrder, that returns an int. The single-item path passes it straight to setOrder. The bulk path uses it as the starting value of queueOrderPosition, which it then increments per item as before. I'm not switching to a row count, even though that might look simpler: with gaps, a count would hand out orders that are already taken. A test should pin down three cases on both paths: an empty queue gives 0, a queue ordered 0, 2 gives 3, and the bulk path carries on from that value for each following item. The insert-at-position branch, which shifts the following entries, stays as it is.